In a goal's notes, the rows don't respond to taps. Neither the all-notes screen nor today's notes on the goal detail opens anything, so a member can't open one of their own notes on its own screen the way an action-plan entry already opens. Tapping a note should open that note's screen, which shows the "Goal Notes" title and the note's text. Week header rows are not notes and should stay inert. Two related rules also need coverage: a blank or whitespace-only note can't be saved, and a member's own written cancellation reason is what gets stored.

Right now `GoalsEntriesItemAdapter` only binds each row. It formats the created date into `mGoalNoteDate` and puts the note, or an empty string, into `mGoalNoteDetail`. Nothing listens for a tap. Both `GoalsAllEntriesFragment` and `GoalsDetailFragment` build the adapter with no arguments. So the rows are display-only on both screens, even though the destination for a single entry already exists: the plan test reaches `goalsEntryFragment` and reads "My Action Plan" there.

Rather than have the adapter know about navigation, I'll give it a click callback in its constructor, typed `(GoalEntry) -> Unit`, with an empty default so any other caller keeps working unchanged. Each screen passes its own view model's handler: `viewModel.showEntry(it)` on the all-notes screen and `detailViewModel.onEntrySelected(it)` on the detail. Those are probably the existing paths that already lead to the entry screen, but I'll check that each one really navigates to `goalsEntryFragment` with the right entry. The alternative, looking up the nav controller inside the adapter, would tie a shared list adapter to one graph, and the two screens route differently.

The header rows need care. A week's header row uses a `goalNoteId` of -1 and isn't a note, so binding sets a null listener for it and a real listener for every other row. Clearing it explicitly matters because a recycled holder may last have shown a note, and it would keep that stale listener otherwise.

Most of the work is in the progress test. In the test that opens the action plan, I'll continue after the plan screen. It clicks the entry fragment's `navIcon` and waits to be back on `goalsAllEntriesFragment` with the notes view present. Then it finds the row whose child `TextView` reads "Walked with Sam after lunch", clicks that row itself, and waits for `goalsEntryFragment`. It then checks that the screen shows both "Goal Notes" and the note text, and on failure it reports what was actually shown. I match by text rather than by position, so a header row or list order can't make it click the wrong thing.

Two more rules get pinned here. In the note editor, typing "Walked" has to enable `saveButton`, and replacing it with three spaces has to disable it again; that proves whitespace is treated as blank and not just empty text. A new `o6` test cancels a held goal and picks "Add my own reason". After settling, it asserts the submit button is disabled before anything is written. It then waits for the group's `EditText` to become visible, types "Moving house this month", and waits for submit to enable. After submitting, it polls the backend until the goal's `cancellation_reason` equals exactly that text. If either rule doesn't hold yet, the failing wait will point straight at it and that code needs a look.

All of this needs one extra import in the test: `GoalsEntryFragment` for the cast to reach `navIcon`. Like the other tests, the new one resets `goalDetails` to an empty array in `finally`, so a failure halfway through can't leak a goal into the next test.